After the game data is extracted, the download screen is supposed to delete the downloaded archives before it shows the install instructions. It looks for the wrong file names, so the archives the downloader actually saves stay in the app's downloads folder and take up space. The screen also reaches its activity and context through helpers with unclear names, and it calls MainActivity hooks that are being renamed. The archives should be removed reliably after extraction. The fragment should use the standard Fragment accessors and the current MainActivity API, so the download and install flow keeps working.

The download fragment does a lot of work in onCreateView. It registers an InstallReceiver for package add and replace broadcasts on the "package" scheme. When a context is present, it saves MainActivity.stateFlag under "load" in private preferences. It then binds DownloadService with BIND_AUTO_CREATE. All of this goes through two helpers, i() and o(), and their names do not say what they return. From how they are used, i() acts as the hosting activity and o() as the context. The handler inner class relies on them as well, for runOnUiThread and getExternalFilesDir, and so do the dialog builders.

The real bug is in the handler's branch for message 8. It deletes samp-cache-lite.7z, samp-cache-full.7z and samp-extras.7z from the external downloads directory. DownloadService saves its archives under rave-* names, so these deletes never match anything and the archives are left behind after every install. deleteRecursively already skips files that do not exist, so the wrong names fail silently. I will point the three deletes at rave-cache-lite.7z, rave-cache-full.7z and rave-extras.7z. The comment will also say that these are the names DownloadService writes, so the two files stay linked for whoever reads this next.

Since I am editing the fragment anyway, I will replace i() with getActivity() and o() with getContext() everywhere. The same conversion is happening in SettingsFragment, SelectFragment and HomeFragment, and SettingsFragment and SelectFragment now use getSupportFragmentManager().beginTransaction() with setTransition, replace and commit. Another option would be to keep i() and o() as thin wrappers, but that keeps the unclear names in one more place. The standard accessors describe themselves. MainActivity is also renaming its hooks at the same time: onInstallStep becomes promptUpdateInstall, and finishLoading becomes restartLauncher. This fragment calls them from the install dialog, from the cancel button, and from onExtractDone and onExtractFailed, so every one of those call sites has to move to the new names or the fragment will not compile.

The control flow should not change. Cancel still leaves the dialog open and only calls promptUpdateInstall again. The finish path still dismisses the dialog, deletes client.apk, and restarts MainActivity with CLEAR_TOP and NEW_TASK. Extraction failure (message 11) still only runs restartLauncher on the UI thread. Success (message 8) still deletes the archives on the handler's thread before it switches to the UI thread to call restartLauncher and show the install dialog.

There is one edge case to keep in mind. Only the preferences write checks getContext() for null. The receiver registration, the bindService call and the handler callbacks all call getActivity() directly, and so did the old helper. If the fragment is detached while a service message is still in flight, those calls can hit a null activity. This behaves the same as before, but it deserves a separate look. I also need to confirm that MainActivity really exposes promptUpdateInstall and restartLauncher with the signatures this fragment expects.

A test should send message 8 with all three rave-* archives present and check that they are gone and that the install dialog appears. It should repeat that with one or more archives missing, to confirm the missing ones are skipped without an error. It should check that message 11 triggers restartLauncher without showing the dialog. It should check that cancel calls promptUpdateInstall and leaves the dialog on screen. Finally, it should check that the stateFlag value set by SelectFragment or SettingsFragment before the transaction ends up stored under "load".